The post details screen no longer builds against the current post metadata, app configuration, comment permission and list data factory APIs. It needs updating so comment permissions and comment expansion state reach the comment list correctly again.

Right now the view model builds a CommentPermission from post metadata flags for threaded comments and plain comments, gating threading on configuration.isThreadedCommentsOn. It then hands that permission, the account and the expanded comment ids from commentsListManager to uiReadyListDataFactory. The surrounding types have moved on: the metadata now describes whether a post is likeable and commentable, the configuration exposes threadedCommentsEnabled, CommentPermission takes likeable and commentable, and the factory names its id set selectedCommentIds. So this call site has to follow those names rather than add adapters.

I map likeable straight from metadata and make commentable require both the post flag and the configuration switch, keeping the existing comment that features stay off unless config enables them. I still pass expandedCommentIdsView, and I need to check that the factory's selectedCommentIds really means the expanded set and not some other selection. Tests should pin that commentable is false when either the post or the configuration disallows it, and that likeable follows the post alone.